Tapping a view with the test helper `tap` sometimes misses. After the window layout settles, a scroll view that has shrunk may still be scrolling to keep its focused child visible. The simulated finger lands mid-scroll, which only stops the scroll and does not click. Taps in these tests need to land reliably.

Right now `tap` requests a layout on the root view. It then idles the main looper in 16 ms steps while the root still has a layout requested or the view has zero width, for a bounded number of frames. After that it calls `requestRectangleOnScreen`, idles, and reads the view's window location to place the touch. The trouble is that this layout pass can itself start a smooth scroll. A scroll view shrunk to the window keeps its focused child on screen by animating over 250 ms. When the touch arrives during that animation, the scroll view takes it as a fling-stop and the view never gets a click.

The simplest fix is to idle the main looper for the full 250 ms after the layout loop, before asking for the rectangle and measuring the location. I could poll the scroll view for whether it is still scrolling, but `tap` takes any `View` and does not know which ancestor scrolls, so a fixed wait is simpler. It costs only virtual time. A test should pin down a tap on a button inside a scroll view that shrinks to the window, and check that the button's click fires.